The bookmark import path refers to its reactive types through opaque names such as c6.c_2, j_2, g6.d_2 and c6.c_2.a, and a number of single-letter methods. A reader cannot tell that these are an observable, a single-value observable, a deferred factory and an error constructor. The loader that opens a shared file and parses the bookmark JSON should use the real RxJava types and method names, as the controller, observers and operators around it do. Behaviour must stay exactly as it is: same three modes, same error handling. Only the readability changes.

BookmarkLoader has three modes chosen by kind. Mode 0 opens the uri through a ParcelFileDescriptor. Mode 1 opens it as an input stream. The default mode parses a BufferedSource into BookmarkData with the owner's JSON adapter. Modes 0 and 1 wrap the source in a RealBufferedSource over Okio.source and return it as a single-value observable, which today is j_2. The default mode does the same with the parsed data. An IOException, and in mode 0 also a NullPointerException, becomes an error observable through c6.c_2.a. The class implements g6.d_2, and load is declared to return c6.c_2. None of these names says what it is.

The neighbouring files are moving to rx names in the same sweep. ImportController and ImportObserver now build the chain with Observable.create, an OnSubscribeDefer, flatMap, subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()). BookmarkParseTransformer hands a mode-2 BookmarkLoader to an OnSubscribeDefer. So this loader has to speak the same types. I map j_2 to ScalarSynchronousObservable, c6.c_2 to Observable, c6.c_2.a to Observable.error, and g6.d_2 to Func0, the factory that a defer calls.

I keep the raw types and the kind switch instead of splitting the class into three typed factories. The callers still build it by the mode number, and this pass is meant to rename only, not to restructure. I also keep constructing ScalarSynchronousObservable directly rather than going through Observable.just, so each call produces the same object it did before.

The null branches must still produce a scalar observable holding null, for when the descriptor or the stream is null. They must not become an error or an empty observable, because the parse step downstream sees whatever they emit. I still need to check that the name of the Func0 method matches what OnSubscribeDefer calls on its factory, since load is the only entry point here.

A test should pin three things down. Mode 1 on a readable uri emits exactly one buffered source. A failing open surfaces through onError rather than being thrown. The default mode emits the parsed BookmarkData once and then completes.